The test base class already resets some static singletons before each test. It does not reset the new click-debounce timestamp or the per-run cache of freshly downloaded program directories. State therefore leaks between tests, so results can depend on test order. Each test should start clean.

Today `startServer` in `AppTestSupport` uses reflection to null out `SharedPrefsStore.instance` and to restore `SplashActivity.countdownMillis` before every test. Two new pieces of static state are arriving. `ClickUtils.lastClickTime` makes `checkClick` return 0 when the time since the last accepted click is less than the interval. `MenuCacheManager.instance` holds a set of directories that were downloaded this run and then skip the version check. Robolectric keeps static fields alive across tests in one JVM. That means a click in one test can make a click in the next look too fast, and a directory cached by one test's download can hide the "needs update" path in another.

I reuse the existing `setStatic` helper instead of adding reset methods to production classes. That keeps test hooks out of the SDK. I set `lastClickTime` to 0L so it matches the field's long type. Setting the singleton to null makes the next `getInstance()` build an empty set. One thing still needs a look: whether the uptime clock at test start is always at least the interval, because otherwise a zero timestamp could still debounce the first click. A test should check that two consecutive tests can each open a menu, and that a download in one test does not skip the version check in a later one.